The generated reflection descriptors for the Compose UI props (SurfaceProps, DividerProps, OutlinedCardProps, the carousel props and others) no longer line up with the reflection library they build against. They import the annotation entry and Compose marker types from packages where those types do not live, reference an empty-annotations constant the cache does not provide, and call constructors and type factories in a way the library does not accept. The descriptors should compile against the current library API while describing exactly the same properties, indices, nullability and nested type descriptors as before.

Today the SurfaceProps descriptor builds an IntrospectionData from the class, an annotation array holding a single AnnotationEntry for ComposeComponentMarker, eleven PropertyDescriptors and a definition array of PropertyOptions. Each property passes ClassCache.EMPTY_ANNOTATIONS as its annotation set, and every argument to IntrospectionData and PropertyDescriptor uses a name such as kClass, annotations, properties, name, type, index and accessor. The generic factory calls also spell out their type arguments, for example getSimpleType<Color?> or the nested getParameterizedType<List<Map<String, Any?>>, Map<String, Any?>> used for modifiers.

Nothing in that shape matches the reflection library as it stands now. AnnotationEntry is imported from typeinfo and ComposeComponentMarker from views, as in the Divider and OutlinedCard descriptors, while the carousel binding imports them from app.reflect.annotations and app.ui.markers; the fixed descriptors point to annotations.AnnotationEntry and app.compose.ComposeComponentMarker. The empty per-property constant the cache offers is ClassCache.EMPTY_PROPERTIES, not EMPTY_ANNOTATIONS; in the carousel binding the same role is played by ReflectDefaults.emptyProperties. The parameter names and explicit type arguments probably do not match the real declarations either, perhaps because those declarations are not generic or use different parameter names. My fix is to import from the right packages, use EMPTY_PROPERTIES, and pass arguments by position without type arguments. I also update the doc comment so that it names EMPTY_PROPERTIES.

I could instead rename the named arguments to whatever the library calls them. Positional calls, though, are the form the carousel binding already uses against this API, so all the descriptors end up looking alike, and they no longer depend on parameter names that may not be stable. The price is that order now carries the meaning. IntrospectionData takes the class, annotations, properties and definition in that order. PropertyDescriptor takes name, annotation set, type, index and accessor. getSimpleType takes the raw class, the nullability flag and the nested descriptor. getParameterizedType takes the raw class, the nullability flag and the list of type arguments. I keep that order everywhere. PropertyOptions(flags = 15) keeps its named argument; I should still check that flags really is the name there.

The edge cases are all about keeping the same meaning. Color, ShapeRecord, SurfaceBorder and the Any value inside modifiers stay nullable (true), and the outer List and Map stay non-nullable (false). shape and border must still point at ShapeRecordProperties.descriptor and SurfaceBorderProperties.descriptor, so the order in which those objects are initialized stays the same. The indices 0 through 10 are untouched, so the when blocks further down still line up with them. The marker entry keeps 23 and AccessFlags.DEFAULT. The object is named SurfaceePropsProperties, and I am not sure why; other code may refer to it by that name, so I leave it alone.

The same edit applies to the Divider, OutlinedCard and carousel descriptors, and probably to the other generated files that still use the old imports or constant. For the carousel that also means switching floatType, nullableFloatType and similar to the uppercase TypeFactory constants such as FLOAT. I still need to check that NULLABLE_FLOAT, BOOLEAN, NULLABLE_BOOLEAN and STRING exist with those names.

First, a test should show that the module compiles. Beyond that, for SurfaceProps it should check for each index from 0 to 10 that the descriptor's name, raw class, nullability and nested descriptor are correct, that the class carries the ComposeComponentMarker annotation, and that reading and writing through the accessor by index reaches the matching field.